The checkbox handling in the chart property pages is written against raw integers: states are compared with `> 0` or `!= 0` and set with literal 1 or 0. A reader has to know, or trust a comment, that 0 means off and any other value means on. The wish is for the axis attach page, and the other pages and editors that drive JCCheckbox, to express checkbox states through the checkbox's own named on and off states. The code should read as what it means, with no magic numbers and no change in behaviour.

In the axis attach page, `getObject`-driven code decides how to attach an axis by testing `attachViewToggle`, `attachAxisToggle` and `attachValueToggle` with `getState()>0`. Inside the view branch it tests `viewGroup.xCheck` and `yCheck` the same way. When the target is set, it picks a toggle with `setState(1, true)`. The item listener derives its boolean from `check.getState() != 0`. All of this assumes off is 0 and on is 1. Other pages show the same habit, and some carry comments like "a checkbox state of 0 means off" just to explain the numbers.

I'll swap the literals for JCCheckbox's named states. Comparisons become `> JCCheckbox.OFF` and `!= JCCheckbox.OFF`, and setters use `JCCheckbox.ON`. I am keeping the comparison operators as they are rather than rewriting the tests as `== JCCheckbox.ON`. The existing logic treats any non-off value as on, and an equality test against ON would change behaviour if the checkbox ever reports a third state. Replacing only the constant keeps the meaning exactly. This rests on OFF being 0 and ON being 1, which I should confirm in JCCheckbox before relying on it.

The same substitution goes into CandleChartPage, HiLoChartPage, AxisOrientPage and JCBooleanEditor. In JCBooleanEditor the unqualified ON and OFF are inherited because it extends JCCheckbox. Its class comment should say "State OFF" instead of "State 0". JCLoadDialog sets `paramCheck` on with `JCBooleanEditor.ON`, which resolves to the same inherited constant. The explanatory comments about 0 meaning off become redundant in the candle and hi-lo pages, so they can go.

Because behaviour must not change, a test should pin down the mapping. Setting a target with a formula originator should turn on the axis toggle. One with a placement axis should turn on the value toggle, and otherwise the view toggle is chosen. With the attach-to-view toggle and the x check on, the axis should be assigned as the view's X axis and take that axis's orientation. The boolean editor should still round-trip true and false through `setValue` and `getValue`. Its `getJavaInitializationString` should still yield "true" or "false".